The test host can start the app together with the beauty and enhance modules, but it has no way to bring up the expand module the way the real app does. Tests of the expand screen therefore cannot run end to end: they cannot open it, generate an expansion, approve it and check what reaches the host. I want the test host to start the expand module like production does, and to record the output path handed back on apply, so these tests can assert on the final image.

Host already has start, which sets up the app and backend, and startEnhance, which calls start and then initializes the enhance entry with an enhanceListener and enhanceConfig. Nothing does the same for expand, so nothing gives ModuleInitializer a listener and ad settings, and the expand screen cannot reach the host through DIContainer. I'll copy the enhance pattern rather than set up DI by hand in each test: a startExpand that calls start and then ModuleInitializer.initialize(app, listener, config), done the way BeautyFullEntry does it. That keeps expand tests on the real initialization path.

The listener implements expand.ExpandFlowListener. Every callback is a no-op except onApply, which stores outputPath in appliedPath. That field is probably already on Host for the other flows and still needs checking. The config implements app.config.ActionConfig. It probably combines the AdsConfig members with getMaxGenFailureCount, but I still need to confirm that. It returns 3 failures, uses "reward_expand_high" as primaryAdId and "reward_expand" as secondaryAdId, starts adState as null so the ad controller fills it, and ignores updateRewardConfig. The tests should check that approving sets appliedPath to a file whose aspect ratio matches the chosen ratio, for example 3:2, and that going past expand_gen_free_times asks for a rewarded ad before generating. Because setup sets countExpandGen and countGenFailed to zero, each test starts clean.